Outbound notice order detail lines saved through the add or modify operations end up with no SKU code or SKU name. Callers send the item as a long code and a cargo name, and those never reach the SKU fields of the stored record. Because of that, detail lines cannot be matched or shown by SKU. Both operations should store the SKU code and name taken from the request.

Right now `addCsOutNoticeOrderDetail` and `modifyCsOutNoticeOrderDetail` both build a `CsOutNoticeOrderDetailEo`, copy the request onto it with `DtoHelper.dto2Eo`, and then insert it or call `updateSelective`. The copy probably matches properties by name. The request carries the item as `longCode` and `cargoName`, while the entity has `skuCode` and `skuName`, so those two values are dropped. The fix is to set `skuCode` from `getLongCode()` and `skuName` from `getCargoName()` after the copy and before persisting. Doing it after the generic copy is what guarantees it sticks. Renaming fields on the DTO or entity would touch every other caller and mapper, so I am not doing that.

There is an edge case in modify. If the request has no long code or cargo name, the SKU fields become null. Under `updateSelective` that probably just leaves the stored values untouched, but I still need to check how that method treats nulls. Other paths that write detail lines, such as batch or bulk imports, may need the same mapping. Tests should check that add stores both SKU fields from the request and that modify updates them.